The work-order tail-job test drives the VIN scan flow end to end, but it never checks what gets persisted after a scan. Regressions in the stored VIN record could go unnoticed. The test should confirm that the saved record holds the typed VIN, the recognised VIN and the picture reference.

The test runs the scan activity, cleans up the captured picture file and its parent directory, then passes the result back through the scan and order activities. It asserts that the activities finish, but nothing looks at the `wo2VinRecords` store that the flow presumably writes to. So a broken or missing save could still pass. I want to read the last entry of `stored("wo2VinRecords")` right after the picture cleanup and before the results propagate. I take the last entry, not the first, because earlier steps in the test may already have added records.

The assertions should pin down the point of the record. `writeVin` must equal the entered VIN, LSVAU2180N2183294. `distinguishVin` must equal the recognised VIN, LSVAU2180N2183Z94, so the two fields stay distinct and are not swapped. Because the picture path is generated at runtime, I only check that `picUrl` ends with ".jpg" instead of matching an exact path. The helpers `stored` and `JsonObject` are probably already used or imported elsewhere in the file, but that still needs a look.